When a native ad loaded through the display ad controller is clicked, the controller's listener is never told. The adapter is handed over and that is the end of it. Clicks on these ads should reach the controller's listener, the same way loads and errors already do.

Right now, when the response parses, DisplayAdController builds a `j` adapter from the ad's JSON and the settings, then passes it straight to `listener.a(adapter)`. Nothing subscribes to the adapter's events. The adapter can report load, failure, show and click through its `r` callback, but the controller never registers one. So a click has nowhere to go on the controller side. A parse failure still goes to `listener.a(error)` with PARSER_FAILURE.

My plan is to keep the adapter in a local variable and register an anonymous `r` on it before handing it to the listener. That way, a click that fires as soon as the ad is shown still reaches the listener. Only `c(clicked)` does anything: it calls `listener.a()` when a listener is set. Load, failure and show stay empty, because the controller already reports load itself and errors probably arrive by other paths. I won't subclass `j` to catch the click, because the callback interface already exists and the tests now build a plain `j`. A test should register an `r` and check that a tap on a registered view fires `c` with the adapter, and that the tap stops after the views are released.